The help panel's context-provider test only checks that one warning string resolves from the plugin bundle. It does not guard against other data leaking into the help panel's context, or confirm that the help title itself comes from the user's texts. The test should pin down that the panel receives only the logged-in user's localized texts.

The current test sets up the plugin with its i18n/jira-ganttchart bundle, logs in ada, and calls getContextMap(ada, null) on GanttChartHelpContextProvider. It pulls out the "i18n" entry and checks that "gantt.warning" resolves to "Warning:". That proves the helper reads the plugin bundle. It says nothing about what else sits in the map, so anyone could add the user object, params or other values to the help panel's context and the test would still pass. The help panel only needs the user's texts, and I want that to hold.

I'm keeping the same setup and renaming the test to say what it now guards. I store the returned map and assert that its key set prints as exactly "[i18n]". A size check plus a containsKey check would also work, but comparing against a single-element string is shorter and fails with a readable message if an extra key shows up. For the text check I switch to "gantt.help.title" and expect "Gantt chart help", since the title is what the help panel actually renders. I still need to confirm that key and value exist in the bundle. The provider itself probably needs no change if it already returns only the i18n entry, which is what this test will confirm.